In the device group list, each row shows a live preview image and a check mark that toggles on click, but both go wrong once rows are reused while scrolling. A preview that arrives late can land on a row that now shows another device, so the wrong camera picture appears. A checked device loses its mark when its row is rebound. A reused row can also show a check mark left over from the device it showed before, even though it counts as unchecked. Each row should show its own device's preview and its own check state, however the list is scrolled.

Right now `convert` in `DeviceGroupAdapter` asks `ZJViewerSdk` for a live stream image for the row's device. When the bytes arrive, `onSuccess` loads them into whatever `ivImage` the holder has at that moment. The check state lives only in the tag of `iv_selected`. Every bind sets that tag to 0 but never sets the drawable. So a rebound row reads as unchecked yet keeps the old device's picture. A device the user checked reads as unchecked again once its row scrolls off and back. The click handler flips the tag and the drawable in step, so the only record of which device is checked is the view, and the view is shared.

For the image, I tag `ivImage` with the device id at bind time. In `onSuccess` I load the bytes only if the tag still equals that id. This is cheaper than cancelling SDK requests, which I have no clear handle for. A new bind simply overwrites the tag, so the late result for the old device is dropped. `MainGroupAdapter.loadImage` gets the same guard, and its clearing overload sets the tag to null so a stale callback cannot land on a cleared slot. The error path still leaves the image view as it was, and I keep that comment honest.

For the check mark, the state has to live in the adapter, not in the view. I keep a set of checked device ids. On bind I derive both the tag and the drawable (`ic_selete` or `ic_no_selete`) from membership in that set. The click handler adds or removes `getItem(position).getDeviceId()` alongside its tag and drawable update. It still reads the tag to decide which way to flip. That stays correct because the tag is now always set from the set on bind. I key by device id rather than position, so the state follows the device if items move. The outside listener is still called before the mark toggles, as the comment says.

A test should check one device, scroll until its row is recycled, and scroll back. The mark must still be there, and the row that reused the view must show unchecked with the unchecked drawable. A second test should deliver a preview callback for device A after its row has been rebound to device B, and confirm B's image view is not loaded with A's bytes.